The onboarding AGE step has no way to store the age the user picks, so that answer never reaches the profile. The user's selection should update the profile's birthday. It should also be possible to send continue-click analytics parameters whose values may be null.

OnboardingViewModel already reads and writes the profile through getProfile and setProfile. onContinue tracks the click first and then reloads the profile. Nothing turns an age choice into profile data, though. The profile holds a birthday rather than an age. The mapping the rest of the app uses, per profile.ProfileFieldUpdater case 16, is 1 January of the current year minus the age. I will follow that rule with LocalDate instead of inventing a new one, so the value matches what that updater would write. This needs a java.time.LocalDate import. The result is approximate by design, because someone whose birthday comes later in the year is effectively shifted.

The AGE screen will probably want to pass the chosen age, or a missing value, in the continue analytics. So I am widening additionalAnalyticsParams in both onContinue and trackContinueClick from Map<String, Any> to Map<String, Any?>. Whatever consumes those params downstream still needs a look to confirm it accepts null values. The caller on the AGE screen also has to change to call the new method.

A test should pin down that age 30 set in a given year produces January 1 of that year minus 30, and that the other profile fields are left unchanged.